The chat list adapter identifies system gift messages by the bare number 16776961 in three separate switch statements: choosing the row layout, handling the message, and handling a tap that opens the gift detail page. Nobody reading it can tell what the value means, and the three places could drift apart. The gift message type should be referred to by its shared, named definition instead.

In ChatListAdapter the value 16776961 appears as a case label in three places. One picks row_received_system_gift as the layout, one calls handleGiftMessage, and one builds an ActivityWebIntentData pointing at the giftdetail page with the message content as its id. Nothing near these spots says the number is the system gift type, so each one has to be understood on its own. If the type code ever changes, all three have to be found and edited by hand. The message bean package has a class for XMPP message types, Constant_XMPPMsgType, and I plan to use its MSG_SYSTEM_GIFT entry. I still need to check that it equals 16776961 and is a compile-time constant (static final int), because Java only allows constant expressions as case labels.

I'm replacing only the gift literal. The other small type codes, like 0, 4 and 9, are left alone for now, because I haven't checked which of them match named entries in that class. This keeps the change limited to the constant that is clearly wrong to leave bare. The only other change is importing Constant_XMPPMsgType. Behaviour should not change at all. A test should confirm that a message of the gift type still gets the gift row layout, still goes through handleGiftMessage, and still opens the gift detail URL when tapped.